In RedPacketMonitor, reportNotShow declares a local that shadows its own `reason` parameter, and a comment has to warn readers about it. The function should read clearly without the shadowing. The reported "not show" event must stay exactly as it is.

Right now reportNotShow(reason: Reason) declares `val reason` to hold the string form. That local hides the parameter for the rest of the body, and a comment exists only to point this out. The mapping turns Reason.DONE_BEFORE into "done_before", Reason.NO_ACTIVITY into "no_activity", and everything else into "UNKNOWN" in capitals. The result goes into params["reason"]. The shadowing is legal, but the compiler probably warns about it, and it is easy to misread which `reason` a later line means.

The smallest fix is to rename the local to reasonName and write that into params. The map key stays "reason", so the payload does not change. I trim the comment down to the part about UNKNOWN, which still helps a reader. I leave the odd capitalisation alone, because changing it would alter what gets reported. A test only needs to check that each enum value still produces the same param string, including "UNKNOWN" for other values.